In NetModule, the parameter of getStoryCategory is called albumIndex, but it actually picks an entry from the list of story categories, whose id is then used to load an album. The name misleads anyone reading or calling the method. It should be named for the category it selects, with behavior left unchanged.

getStoryCategory fetches StoryCategoryData from the story API. On a successful response it takes storyCategoryData.getData().get(albumIndex).getId() and passes that id to getStoryAlbum. The index therefore points into the category list, not into any album list, and the name albumIndex suggests the wrong collection. I'll rename it to categoryIndex in the signature and at its single use. This matches the other readability renames going in alongside it, such as category replacing data1 in ShowStoryActivity's loop.

Java parameter names are not part of the call contract, so callers need no edits. The behavior is the same as before: an index past the end of getData() still throws as it did, and the isNetSucessful and getSuccess checks stay as they are. Because nothing observable changes, a new test adds little. Compiling the project and checking that a story category still opens its album is enough.